Several factory fields on ActivityRegistry are declared as the untyped Provider even though the classes that take them in, such as the collection binding, license manager, validator, subscription strategy and track source page loader, expect a ServiceFactory3. The registry also offers no direct way to reach the player, settings, client, connect and library property sets. The fields should carry their real type, and those property sets should be reachable from the registry, so callers stop casting and wiring stays consistent.

ActivityRegistry keeps a long list of public Provider fields. Most are bindings. A handful are factories: collectionFactory, licenseFactory, subscriptionFactory, trackSourcePageFactory and validatorFactory. The consumers being built around them, among them CollectionBinding, LicenseManager, PlaylistValidatorImpl, SubscriptionStrategy, TrackSourcePageLoader and the numbered AssistedFactory classes, declare ServiceFactory3 parameters. If these fields stay Provider, every place that hands them on needs a cast or a looser constructor. So I want to retype exactly these five fields as ServiceFactory3. The other Provider fields (bindings, configFactory, controllerFactory, hubFactory and so on) stay as they are, because nothing I'm touching needs them narrowed.

I also want accessors for the property sets. PlayerProperties and SettingsProperties become instance methods that call resolve. ClientProperties, ConnectProperties and LibraryProperties become static helpers that take the registry, following the existing hubsLogging and sleepTimerFlags style. The split between instance and static follows how the call sites probably want them. I still need to check which style each caller uses. Unlike hubsLogging, these go through resolve by class and not namedProvider, so no cast is needed.

Retyping public fields can break anything that assigns a plain Provider to them. I need to look over every writer of these fields to make sure it now supplies a ServiceFactory3. A test should build the registry and check two things: each retyped field holds a ServiceFactory3, and each new accessor returns the same instance that resolve gives for that class.